Two factory methods in VelvaTiaCards assign the card observable to a local variable only to return it on the next line. That indirection adds noise without adding meaning. The methods should return the built card directly and behave exactly as they do now.

Both methods build a VelvaTiaCardWrapper, pass it to createCardObservable, hold the result in a final Observable<ListItem> named card, and immediately return it. The variable has no other use: nothing reads or changes it between assignment and return, so it adds no meaning. I want both methods to return the createCardObservable call directly. The null checks on portalClickEvent and planClickEvent stay as they are, and so do the arguments, including the wrapper mask 6 with NoOpPlanClick.INSTANCE in the second method. Its comment about the mask still applies, so I keep it.

There are no edge cases. Order of evaluation and the returned object are identical, so callers see no difference. Nothing elsewhere has to change because the signatures stay the same. A test would only need to confirm that each method still emits the card observable it did before; the existing tests around these factories probably already cover that.